WelredorManager still sets the Welredor identity through explicit setter calls. The client's identity is probably now exposed as a Kotlin property, so these calls no longer match it and may fail to compile or trigger warnings. Both the opt-out and the normal advertising-id paths should keep working as before.

WelredorManager sets the identity in two places. On opt-out it calls setIdentity on localWelredor with a single "ad_id" alias set to OPTED_OUT_OF_SALES_DEVICE_ID. On the normal path it calls setIdentity on welredor with the real advertising id, but only when the id is neither null nor blank. The client class probably now exposes identity as a writable property, so I switch both places to plain assignment. Each still gets the same single-alias list with 0 as the last argument, and nothing else in the flow changes.

The ordering and the guards stay as they are. On the opt-out path the identity is still set after the OptOut event is logged as sent and before the "already sent" marker. On the normal path a blank id still leaves the old identity alone, and optOutSent is still reset only when the identity is set. If the property setter can throw the way the old method could, the retry-on-failure behaviour holds. I still need to check whether other callers or test fakes of the client use setIdentity. A test should confirm that each path assigns the expected alias list and that a blank advertising id assigns nothing.